The distance slider listener and the estimate controller refer to library types and callbacks by opaque one-letter names such as `views.j` and `a(int)`. That makes the code hard to read and tie to the library APIs. They should use the libraries' real public type and method names, with unchanged behaviour.

DistanceSliderListener implements the slider's value-change callback through an interface named `com.gc.materialdesign.views.j` with a single method `a(int value)`. When the method fires, it writes the value into the distance TextView, clears any typed destination, reselects the cheapest cab and rebinds the estimate views. Nobody reading `j` or `a` can tell which library contract this is. The controller has the same problem: it uses `common.api.q`, `common.api.r` and `n` for the Google API client and a builder call chain of `.a(...)` and `.b()`. I'll switch this listener to `Slider.OnValueChangedListener` and rename `a` to `onValueChanged`.

The slider contract and the controller's `createSliderListener` return type have to be renamed together. Otherwise `createSliderListener`'s return type will no longer match the listener and nothing compiles. The method body stays exactly as it is. It is probably worth checking other implementers of the old names elsewhere. A test should drive `onValueChanged` with a value and confirm the distance text and cost labels update as before.